The viewer's back-button test only checks that the activity is finishing. It never drives the activity through the rest of its shutdown, so nothing catches thumbnail views that are left behind once the viewer is destroyed. The test should take the viewer fully through pause, stop and destroy after back is pressed, then confirm that the thumbnail strip is empty, so that cleanup on exit is covered.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Viewer`. The controller is thrown away, so a test can reach the first steps of the lifecycle but cannot go further. The back-button test clicks `R.id.btnBack` and stops at `assertTrue(viewer.isFinishing())`. Under Robolectric, `finish()` does not call `onPause`, `onStop` or `onDestroy` on its own, so whatever teardown the viewer does for its thumbnails is never run in a test.

I will keep the `ActivityController<Viewer>` in a field, assigned in `open`, and still pull `viewer` from `controller.setup().get()`. Every existing test keeps working as it does now. In the back-button test, after the finishing check, I call `controller.pause().stop().destroy()` and then assert that `thumbs().getChildCount()` is 0. That pins down that destroying the viewer releases the thumbnail children. If it fails, the production teardown probably needs a look. I have not confirmed that `thumbs()` can still be read after destroy, so I need to check that as well.